When the AP acceptance Excel export fails, the app still opens the email share with a path to a file that may be partial or empty. When the export fails, nothing should be shared, so users never send out a broken spreadsheet.

In the REFRESH_SHARE_EXCEL branch of handleMessage, the fragment reads the path from the message bundle under REFRESH_SHARE_KEY. It hands that path straight to ShareManager.sendEmailSingal along with the title and content strings. The problem is in the exporter, CreateApXLS. Its IOException/RowsExceededException and WriteException handlers only log "export error" and then fall through to return the path, so a caller cannot tell a finished file from a half-written one. I'm changing the exporter to return null from both catch blocks, and that makes null the failure signal.

The fragment then needs to skip the share when the path is null. canStopDialog = true and dismissDialog() must still run either way, or the progress dialog stays up after a failure. Whatever code puts the export result into the bundle probably passes it through unchanged, but I should check that. Tests should cover two cases: a failed export leads to no sendEmailSingal call while the dialog is still dismissed, and a successful path still shares.